The tab-building and tab-styling code in PagerSlidingTabStrip uses cryptic local variable names. The layout params for a tab's title text are called `flp`, and the loop that applies caps styling calls each tab's container `l`. Both are hard to read, and `l` is easy to confuse with the digit 1. Anyone maintaining the tab strip has to work backward to learn what these locals hold. I'd like these locals to have descriptive names so the code reads clearly. Behavior must stay exactly as it is now: the same views, the same layout parameters, and the same caps handling.

When a tab is built, a vertical LinearLayout named `tabLayout` is created. A TextView holding the title is added to it with params called `flp`, which are WRAP_CONTENT wide and MATCH_PARENT tall. An underline View follows, added with its own params of MATCH_PARENT by 4, and it starts GONE. Later, the styling loop walks `tabsContainer`. For each child that is a LinearLayout, it casts the child to `l`, calls `highlightTab(this.currentPosition)`, and if `textAllCaps` is set, either calls `setAllCaps(true)` on child 0 (ICE_CREAM_SANDWICH and above) or resets that child's text on older versions. Nothing here is broken. The problem is only that `flp` and `l` say nothing about their contents.

I'll rename `flp` to `textParams`, since it describes the title TextView's params. I'll rename `l` to `tabLayout`, which matches the name the tab-building code already uses for the same kind of container. That reuse is fine because the two are locals in different scopes. I still need to check that nothing in the styling method's enclosing scope is already called `tabLayout`. If something is, the new name would shadow it or fail to compile. Extracting a helper for the repeated `(TextView) tabLayout.getChildAt(0)` cast is tempting, but I'll leave it alone so this stays a pure rename with no change in behavior.

Both variables are method locals, so no other file refers to them and nothing else needs to change. No new test is needed. Existing checks should still show the same results: the selected tab's title sits above a 4-pixel underline, and when `textAllCaps` is enabled the titles are capitalized. A clean compile is the main thing to confirm.